The Ingenico terminal driver crashes in a few failure situations. A NullPointerException surfaces instead of a readable error when the payment service returns no transaction list. The same kind of crash happens when a receipt image is added before any line list exists. The logo file stream is also never closed. These paths should fail with a clear "unexpected error" message, or behave normally, and stop leaking file handles.

In two places the driver calls service.getTransactions() and then uses resultList right away to pick an entry by index. If the service hands back null, that use throws a NullPointerException, and the user sees nothing meaningful. Both call sites already throw a plain Exception built from AppContext.getResourceString for the not-ready case. So the natural fit is the same pattern: check for null right after the call and throw with R.string.e_unexpected plus " - empty tids". That keeps error reporting consistent and avoids swallowing the problem with an empty list, which would probably give a misleading "no transactions" result or an index error later. In the receipt-building code, the scaled bitmap goes into lines, and lines can apparently still be null at that point. There I lazily create an ArrayList, because here an empty starting list is valid rather than an error.

The logo loading passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so each load leaks a descriptor. I hold the stream in a local and close it in a finally block so it is released even if decoding or copy throws. decodeStream can still return null on a corrupt file, which I am leaving as is. Tests should cover a null getTransactions() at both sites producing the expected message, and a bitmap line added when lines starts null.